Several public fields and one method on the audio renderer view have names that contradict what they hold. `isPaused` has nothing to do with pause state, `isLive2` is not about live streams, `displayAspectRatio` holds a frame rate, `audioSinkFlag` holds hardware AV1 availability, `audioCapabilities` holds the downmix matrices, and `setSpatialAudio` actually applies stereo downmix. Anyone reading the downmix or frame-rate logic, or writing tests against these members, is misled. Please rename them, and the comments that mention them, so each name says what it is. Behaviour must not change.

In the renderer, the boolean `isPaused` is set when downmix is forced on after a failure and must stay on. `PlayerViewListener` sets it right before sending the "stereoDownmixLatched" event and reloading. While it is set, audio offload is refused and downmix stays on even if the user turns it off. `isLive2` records whether downmix is currently applied. `setSpatialAudio` writes that flag and rebuilds a mix matrix for every channel count from 1 up to, but not including, 13. Each matrix goes into `audioCapabilities.matrices`, an `AudioMixMatrices`, so that field holds mixing tables, not capabilities. `audioSinkFlag` is a lazy AV1 hardware check whose negation feeds `PlayerRenderersFactory`. `displayAspectRatio` stores the frame rate snapped to a standard value within 0.08, and it is cleared on every teardown and reload path.

None of these names matches its job, and the event strings already use the right words. `onAudioRouteChanged` emits "stereoDownmixReset". `AudioEventListener` reports "off", "device" or "preference" from the two booleans. Its comment has to spell out that `isPaused` chooses "device", which shows the name does not explain itself. The frame-rate block in the decoder-preferences handler has variables and comments that talk about aspect ratio while passing a frame rate around. The only cause here is bad naming, so the fix is to rename.

I'm renaming rather than adding comments or wrapping the fields in accessors. The fields are public and are read from the listener, the analytics listener, `Function0Reference` and the tests. Accessors would add indirection without fixing the misleading names. Comments are already in place and still fail to help. The new names should state meaning: a latched flag and an active flag for downmix, an applied frame rate, hardware AV1 availability, and the mix matrices. The method becomes a stereo-downmix setter. Every comment that names the old identifiers, or says "aspect ratio" or "spatial-audio" when it means frame rate or downmix, gets rewritten in the same change so the text and the code agree.

Edge cases concern anything that refers to these members by string. `Function0Reference` and `SwitchingCallback` carry the name strings "effectiveStereoDownmix" and "recoverPassthroughSilence" and their signatures. Those are other members, so they stay as they are. However, `Function0Reference.get()` reads `isLive2` directly and must switch to the new field. I'll also search the project for reflection or string lookups of the old names, and for Dart-side code that might mirror them, to be sure nothing binds by text. The local names `aspectRatio` and `appliedRatio` in `PlayerViewListener` are misleading too. I'm keeping this change to the renderer's own members and only updating the field those locals read.

Other files that must be updated: the two frame-rate checks and the latch path in `PlayerViewListener`, the mode selection in `AudioEventListener`, `Function0Reference`, and both test classes. These include `PlayerViewPartsTest` and `PlayerViewTest`. All the boolean logic has to carry over unchanged: `downmixToStereo || latched` in `applySettings` and during load, and `downmixToStereo ? true : latched` in the preferences handler.

The existing tests already pin the behaviour, so they only need the new names. With downmix on, `mix` should return two channels for 8-, 6- and 2-channel input. After latching, applying downmix and then changing the audio route, a "stereoDownmixReset" event should fire with reason "audioRouteChanged" and the active flag should end up false. If those pass, the rename has kept the behaviour intact.